On the order details screen, tapping copy several times in a row makes the copy confirmation vanish early, because an earlier tap's timer clears it while a later one should still be showing. Each tap should show the message for its full duration.

At present, every copy tap in the OrderDetailsCard callback starts a fresh coroutine on coroutineScope. Each one sets errorMessageState to error14String, waits 1400 ms, and then sets it to null. Nothing links these coroutines. When a user taps twice, say 1000 ms apart, the first timer ends 400 ms after the second tap and clears the message, so the second tap's message is cut short. The code comment even describes this as "each copy tap launches its own timer", and that is exactly the cause.

I want one timer that restarts on every tap. I'll keep the last launched Job in remembered state, cancel it before launching a new one, and store the new Job. The cancelled coroutine is stuck in delay, so it never gets to the null assignment. I could instead compare a tap counter before clearing, but cancelling is simpler and doesn't leave stale coroutines waiting. A test should tap twice within 1400 ms and check that the message is still shown until 1400 ms after the last tap, then cleared. The comment above the callback should be updated too.